The GraphQL response adapters, FcmPingTokenAdapter among them, are written against opaque types and members: they implement x5.b_2, override i and e, and read and write strings through x5.d_2.f. Nobody can tell from the code which Apollo contract these adapters fulfil or what the string helper does. That makes them hard to review and easy to break. The adapters should be expressed in terms of Apollo's public adapter API, so they read like ordinary Apollo adapters and keep exactly the same JSON behaviour.

FcmPingTokenAdapter currently implements b_2<FcmPingTokenMutation.FcmPingTokenData> and overrides two methods, i and e, whose names are unclear. The signature of i matches a fromJson reader, taking a JsonReader and CustomScalarAdapters and returning the data. The signature of e matches a toJson writer, taking a JsonWriter, CustomScalarAdapters and the value. The single field fcmPingToken goes through d_2.f in both directions. The class comment says the field is a nullable String both ways. That means d_2.f is behaving as Apollo's nullable string adapter, and b_2 is behaving as Apollo's Adapter interface.

My plan is to implement com.apollographql.apollo3.api.Adapter directly and rename the overrides to fromJson and toJson. I'll call NullableStringAdapter in place of d_2.f. I'm choosing the public Apollo types over aliasing or wrapping x5.b_2, because a wrapper would keep the unclear names in play and add an indirection for no gain. The loop logic stays as it is: selectName on KEYS, branch 0 reads the token, and any other result breaks. So a missing key still yields null, and the writer still emits the name before the value.

The same substitution has to happen in the sibling adapters, such as NameAdapter4, NameAdapter5, NameAdapter7, KeyValueAdapter2 and SuccessMessageAdapter. Anything else that refers to x5.b_2 or x5.d_2 probably needs a look too, since a leftover reference would stop compiling once the overrides are renamed. A test should round-trip FcmPingTokenData with a non-null token and with a null token. It should also confirm that a response missing fcmPingToken parses to null rather than throwing.